When an exercise set loads, any question whose type is not on a fixed list of page types is silently dropped. Learners never see it, and the number of questions no longer matches what the server sent. Every question the server returns should be loaded.

Right now the loading loop parses each entry of jsonQuestions into an Exercise. It then skips the entry unless its getType() is in the hard-coded pageTypes list: fillblanks, matchmaking, multiplechoice, unscramble, dragmatch, speaking, spelling, reading, listening and multiple_answer. Only the questions that pass are added to questions and given their initial -1 state, and questions sharing an id share one entry. So a type missing from that list simply vanishes from the test. The list also has to be kept in step with the server by hand.

I'll remove the check, the pageTypes field and its comment, and the Arrays import that only that field used. The comment warns that a type with no page of its own would bring up the result page in the middle of the test. I still need to look at how the pager maps types to fragments, so that an unlisted type is handled there instead of being hidden here. A test should load a set that contains a type outside those ten. It should assert that every question is present and that wrongCount and answeredCount still behave as expected.